In the order list, when a pull-up to load more orders fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave the same page to be requested again.

Currently onLoadFail calls onLoadFinish and then either toasts the error, when list already holds data, or falls through to other handling. It never touches pageNow. The comment in the success path even says that pageNow stays advanced when a request fails. pageNow is probably incremented before a load-more request goes out, so after a failure the next pull-up skips a page. Moving the increment to the success path is another option, but that means changing whatever builds the request. The smaller fix is to step pageNow back in onLoadFail when isLoadMore is set, and to correct the comment in the success branch to match.

Refreshes must be left alone, which is why the decrement checks isLoadMore. I still need to confirm that isLoadMore is still set when onLoadFail runs and has not been cleared by onLoadFinish. A test should fail a load-more request and then check that the next request asks for the same page.